The home map test checks that plot polygons are drawn. It does not check that the user can hide and show them from the list area. The label should switch between "显示…" and "隐藏…" to match. If the toggle broke, no test would notice.

Right now the test in HomeMenuActivityTest draws a plot. It checks that the polygon has four points and maps back to the right id through home.clusterManager.getPolygonMap(), and that plot_info_panel is GONE. Then it goes on to tapPlot. Nothing exercises the list_container press that is meant to toggle the plot overlay. So both the visibility flip and the toggle_text label are untested. I'm adding the check right after the polygon assertions, while the polygon reference is in hand and before tapping opens the info panel. That way the panel state doesn't mix into the check.

The test should press list_container twice. After the first press the polygon should not be visible and the label should start with "显示". After the second press the polygon should be visible again and the label should start with "隐藏". I match on the start of the label with startsWith rather than the full string, because the wording after that first part may change. The second press also matters. It proves the switch goes both ways. It also leaves the polygon visible for the tapPlot step that follows, which probably needs it showing.